The 12-hour reset for the daily view count in BaseVideoDetailAdapter still calls SharedPrefsHelper methods by names the other adapters have moved away from. Because of this, the prefs helper can't settle on one naming scheme. The file should use the same timestamp-check and timestamp-save names as HotAdapter and LatestAdapter, with no change in behaviour.

The daily-count logic here reads the stored count from SettingsManager. If SharedPrefsHelper.isWithinInterval reports that PrefKeys.DAILY_COUNT was stamped within the last 1000*60*60*12 ms, it increments the count. Otherwise it resets the count to 1 and stamps the time with saveCurrentTime. HotAdapter and LatestAdapter are being moved to isWithinPeriod and recordTime for the same 12-hour launch check; they previously used markTime rather than saveCurrentTime. That means the helper has accumulated more than one name for the same "stamp now" operation. I'm converging on the single pair so the old names can go.

This is a rename only. The window, the key, and the branch structure stay exactly the same, so the increment and reset semantics don't move. I still need to confirm that isWithinPeriod keeps the same boundary comparison as isWithinInterval and that recordTime stores the same value saveCurrentTime did. Otherwise counts could shift at the 12-hour edge. A test should pin down that a stamp under 12 hours old increments the count, and that an older or missing stamp resets it to 1 and re-stamps the key.